The download task model has accessors whose names do not match what they hold. The "cover URL" is really the download URL, the "title" holds the status text such as "已暂停" or "下载完成", "finished" really means "currently downloading", and the "url", "teacher", "file path", "subject" and "duration" accessors hold the title, path, file name, type and time. Anyone reading the download listener, the manager or the record store is misled. The accessors should be named for what they store, with download behaviour and the stored records unchanged.

The progress listener shows the confusion clearly. On an error it passes `currentItem.getCoverUrl()` to `PlaybackManager.recordPlayback`, calls `setFinished(false)`, and puts "下载失败" into the title. On a pause it writes "下载完成" or "已暂停" into the title, depending on whether the loaded size equals the total. On completion it does the same with "下载完成". The value called the cover URL is the key the record store matches on (`where url = ?`) and the key `DownloadManager.indexOfUrl` compares. The comments in `removeTask` already have to explain that "isFinished" means the task that is downloading. The fields work; their names are wrong.

I could keep the names and add more comments. I could also change only a few accessors. Neither fixes the model, and every new caller would repeat the mistake. So I rename throughout, using the meanings the SQL column lists already give: title, name, path, url, filename, type, time, plus a status text and a downloading flag. In the listener the change is mechanical. It now uses `getUrl`, `setDownloading` and `setStatus`, with the same status strings and the same branch on loaded size equal to total size.

The risk is that two old names are reused with new meanings. `getUrl`/`setUrl` used to carry the title and `getTitle`/`setTitle` used to carry the status. A caller I miss will still compile and will quietly read the wrong field. I have to audit every use of those four accessors, not just the ones the compiler reports. That includes both `DownloadManager` classes, the `LocalRecordStore` insert and update parameter order and cursor mapping, and probably any UI that shows the status. The null checks must follow the real URL: updates and saves skip items whose `getUrl()` is null, and `indexOfUrl` skips tasks whose URL is null.

Tests should cover several things. A stored `current_load` row must read back with title, path, url, filename and type in the right fields, with status "已暂停" and downloading false. `indexOfUrl` and `removeTask` must match on the real URL. `pauseAll` and `updateStatus` must move the status text correctly. In the listener, a pause at full size must give "下载完成", a pause below full size must give "已暂停", and an error must give "下载失败".